The personal limits dialog starts its daily, casino and betting limit loads as global coroutines. They are tied to no lifecycle, so they keep running after the dialog or its view model goes away. That wastes work and risks touching state that is already torn down. The loads should stop when their owner is cleared.

In onViewCreated, VelteFenDialogFragment starts three separate coroutines on Dispatchers.IO through GlobalScope. They call getDailyLimits, getCasinoLimits and getBettingLimits on limitsViewModel. GlobalScope has no parent job, so nothing cancels these loads when the dialog is dismissed or the view model is cleared. Each time the view is recreated, it can also stack more orphaned loads on top of earlier ones.

I'll launch each load in the view model's viewModelScope. They then get cancelled when the view model is cleared but survive configuration changes. The fragment's viewLifecycleOwner.lifecycleScope would tie the loads to the view, which is stricter than these view model loads need. I keep Dispatchers.IO and the three independent launches, so the loads still finish in any order, as the existing comment says. The GlobalScope import goes away. I still need to check that the viewModelScope extension is imported or otherwise resolves in this file, since that is not certain. A test should show that clearing the view model cancels any load still in flight, and that all three loads still run when the view is created.